Coin settings reach the CoinSetting model through two separate conversions. The shared one takes a response type and fills ConversionSetting in a different field order from the constructor. Report mapping should use one conversion that puts pointToRp, minRedeemView, minRedeemPoint and maxRedeemView in the correct slots.

ReportMapper is a stateless Function1 from CoinSettings to CoinSetting, and it delegates to CoinSettingsConverter.toCoinSetting. ModelMappersKt.toCoinSetting does the same kind of conversion but takes a CoinSettingResponse. It passes the ConversionSetting values as maxRedeemView, minRedeemPoint, minRedeemView, pointToRp. Its own comment says the arguments are positional and that swapping same-type values would still compile, and that ordering looks reversed compared with the constructor. Two converters for one shape also invite this kind of drift. I will point ReportMapper at ModelMappersKt.toCoinSetting and not keep a parallel converter. I will also change that function to accept CoinSettings and pass pointToRp, minRedeemView, minRedeemPoint, maxRedeemView in constructor order. The RedeemPointSetting arguments keep their current order.

Changing the parameter type affects every existing caller that passes a CoinSettingResponse, so those callers still need a look. Whether CoinSettingsConverter is still used elsewhere also needs checking before anything is dropped. The compiler will not catch a swap here, so a test should build CoinSettings with a distinct value in each field. It should then assert that every ConversionSetting and RedeemPointSetting getter returns its own value.